On the EMI screen, the price field never shows the product's price. If a bank is picked, then another, then the first one again, the period spinner shows "Select EMI Period" twice. That is confusing and can make the chosen period point at the wrong entry. The screen should show the discounted price, and each bank's list should have exactly one placeholder however often it is picked.

In onCreate, EmiActivity reads mProductDetail from the "ProductDetail" extra and passes its id to getBankDetail, but nothing ever sets the `price` view. I'll set it right there to "Rs. " plus getProductDiscountedPrice(). The duplicate placeholder comes from populateEMIDuration. For any bank other than "Select Bank" it inserts a new "Select EMI Period" at index 0 of that bank's own list, so every reselection adds another. I could copy the list before inserting. That changes more and is probably why the current comment stresses in-place editing. A smaller fix is to insert only when the list is empty or its first entry's name isn't already "Select EMI Period". The "Select Bank" skip stays as it is.

FlexiPayActivity's populateEMIDuration and the district populators in ProcessEMIActivity and EwasteManagementActivity have the same flaw, so they need the same guard. The tests should check the price text, and that choosing banks A, B, then A again leaves one placeholder with selections still mapping to the right period.